The server base URL is reached under several class names. Most code uses Config, but the thumbnail loading on the wallpaper details pager still goes through config.Endpoints, an empty subclass kept only as another name for it. Every caller should read the base URL straight from Config. There should be one name to search for and maintain, and the Config documentation should stop listing stray names.

In the thumbnail target's onResourceReady, the full image request is built as Endpoints.baseUrl plus "/images/" plus the current wallpaper's imageUpload. Config's own doc comment says Endpoints is an empty subclass of Config, so the URL resolves to the same static field either way. The behaviour is fine. The problem is the second name: a reader has to find out that Endpoints and Config are the same thing. The listener that loads the bitmap for the same page has the same Endpoints reference. The wallpaper toggle listener already uses Config.baseUrl.

I'm changing the imports and the two reads to Config, and updating the nearby comment so it names Config.baseUrl. The blurred thumbnail request and the crossfade stay as they are. I'm also shortening the Config doc comment so it no longer lists the aliases. Whether the Endpoints class file can be deleted depends on other references, which I still need to search for across the project.

Nothing changes at runtime, so the check is that the project compiles. One test could confirm that the full image URL is still baseUrl followed by "/images/" and imageUpload.